The analytics reporter is hard to read and maintain. Its public tracking methods take parameters with meaningless names like paramString, paramHashMap and paramContext, so the Javadoc and IDE hints say nothing about what a caller should pass. Event parameters are walked with a raw, untyped iterator and cast by hand, and the cache-limit locals are capitalised like constants. I'd like this class, and its sibling reporter that shares the same patterns, cleaned up to clear names and typed iteration. The event payloads and launch headers sent to the server must stay exactly as they are.

Today trackEvent(paramString, paramHashMap) builds an event_data object by pulling a raw Iterator from the map's entrySet, casting each element to a raw Map.Entry, skipping entries whose value is null, and casting the key to String before putting it. It then fills a header with sessionid, timestamp, device_id, eventid (the paramString), event_data, channel and client_version. trackLaunch(paramContext, ...) fills its header from paramContext. It adds mc, imsi, imei and tab only when READ_PHONE_STATE is granted. The setup code computes the Yodo1Cache directory size and clears cacheManager when the size is over DefaultCache, which is 10.

The problem is readability, not behaviour. The method is declared with HashMap<String, Object>, so the generic types are already there. The raw iterator throws them away and then needs a hand cast to get them back. The comment about keys having to be Strings or hitting a ClassCastException describes a risk the signature already rules out for normally typed callers. The names paramString and paramHashMap tell a caller nothing, and the Javadoc just repeats them.

My plan is to rename the public parameters to eventId, params and context, and update the @param tags to match. The loop becomes a for-each over Map.Entry<String, Object>, which removes both casts and the Iterator import. I'll trim the comment to the one fact that still matters: null values are dropped. DefaultCache and CacheDirName become ordinary camel-case locals, maxCacheMb and cacheDirName. I considered promoting them to static final constants, since their current capitalisation suggests that. But they are used once, inside setup, so locals keep the change small and leave the class's fields alone. Renaming parameters doesn't affect Java callers, because Java binds arguments by position.

Some edge cases have to come through unchanged. Null values must still be skipped, not written as JSON null. The value check stays exactly as it is, so empty strings are still sent here, unlike in the sibling reporter, which also drops empty values. The permission-gated keys in trackLaunch must still be left out entirely when the permission is missing. The cache comparison stays a strict greater-than against 10. I'm naming the limit maxCacheMb, so I should check what unit StorageUtils.getDirSize actually returns. If it isn't megabytes, the new name misleads, and that is worth raising separately rather than fixing quietly in a rename.

The sibling GameAnalyticsReporter has the same patterns, so it gets the same treatment. Its trackEvent becomes eventId and params with a typed loop, and the joined string becomes values. onoff_str becomes onOff, and the cache locals change the same way. Its launch method's paramContext should become context too. I also need to check that no reflection, JNI bridge or Unity-side caller looks these parameters up by name. That is probably not the case, but it's cheap to confirm.

A test should pin down the payloads, not the names. For trackEvent, pass a map with a null value and a few non-null ones. Assert that event_data holds only the non-null keys with their original values, and that eventid equals the id passed in. For trackLaunch, run with and without READ_PHONE_STATE. Assert that mc, imsi, imei and tab appear only when it is granted, and that network and bundle_id still come from the supplied context.